In the to-do list screen, the callback that receives the result of fetching the to-do list names its status parameter with a single letter. That makes the error handling hard to read. The code should make clear that this value is an error code, with no change in behaviour.

In fetchTodoList, the IToDoRecordListCallback's onResult takes a status as its first argument and posts a Runnable to mHandler. That Runnable treats any non-zero value as a failure: it logs and stops paging. Today the parameter is called i, so a reader has to infer from the `0 != i` test that it is an error code. I am renaming it to errorCode in both places it appears, the signature and the condition.

The parameter is final and is captured by the anonymous Runnable, so the rename has to cover that captured use as well. Renaming a parameter does not change the overridden method's signature, so the interface and other implementers probably need no change. There is nothing behavioural to test. A compile check, plus the existing paths for zero and non-zero codes, is enough.